Resetting an ENOVersioningOptions object leaves its output format different from a freshly constructed one. A reset instance uses the graph output format, while a new instance starts with the request output format. After a reset, callers should get the same output format default as a new instance, so both paths behave alike.

In the reset routine, _nOutputFormat is set to ENOVersioningFormatOutput.GRAPH_OUTPUT_FORMAT. The comment there even says this differs from a new instance, which starts at REQUEST_OUTPUT_FORMAT. Any caller that reuses an options object after reset silently switches output format, which is surprising. The fix is to assign REQUEST_OUTPUT_FORMAT in reset and reword the comment to say it now matches a new instance. I could have factored the defaults into a shared initializer used by both the constructor and reset. But the comment notes that subset mode, relationship types, excluded composee types and the partial-clone flag are not reset. So I keep the change narrow and leave those fields alone. The other resets stay unchanged: output options WITH_FID plus WITH_DEFAULT_ATTRIBUTES, expand depth 1, and intent mask from "ALL". Callers that may have relied on graph output after reset probably need a look. A test should construct an instance, change its output format, call reset, and check that the format equals a fresh instance's default.